Tests that start the app through AppRunner.start() do not get the content providers a real device would already have running. Picasso's provider is not set up. Nothing answers the media store authority the way the app's file handling expects; Robolectric's own fake saves files under random names. FileProvider also keeps roots cached from an earlier test's storage folders. Saving, sharing or loading images therefore misbehaves in tests. Each test should start from a clean, device-like state.

Right now start() builds SplashScreenActivity from a launcher intent, follows its next started activity into MainActivity, and grants permissions. It never sets up any content provider. On a device, PicassoProvider and the media store are running before the launcher activity starts, so code that relies on Picasso's context or writes through MediaStore works there but not here. The media store needs a fake that lays files out the way the device does: external storage, then relative path with its closing "/", then display name. The app's FileManager reads those paths back. I am writing that fake as MediaStoreProvider and registering it under MediaStore.AUTHORITY. PicassoProvider I register under its own manifest authority.

The FileProvider issue is subtler. FileProvider keeps its path strategies in the static sCache map. Each Robolectric test acts like a new process with fresh storage folders, but static state in the shared classloader survives between tests. A later test would then resolve URIs against an earlier test's directories. Clearing that map through ReflectionHelpers at the start of start() is the narrow fix and avoids forking the JVM per test. The catch is that it depends on the private field name, so it breaks if androidx renames sCache. The providers must be set up before the activities are built, because the splash or main screen may already load images. Tests should check that a saved image gets the expected path and name, with a " (n)" suffix when the name is taken, and that a FileProvider URI in a later test resolves against that test's own storage folders.